Turning on "allow screenshots" in Settings only takes effect on the Settings screen itself. When I go back to the main screen, which was already open underneath, it still blocks screenshots and screen recording until the app is restarted. That makes the switch look broken: the whole point is to capture the code list. Any screen that is already open should pick up the current screenshot preference when it comes back to the foreground. The settings test should cover this round trip, not just the Settings window.

Today the settings test builds ActivitySetting alone. It checks that its window starts with WindowManager.LayoutParams.FLAG_SECURE, clicks R.id.switch_allow, and checks that SharePreferenceUtil.isScreenshotAllowed is true and the flag has cleared on that same window. Nothing looks at a screen that was created earlier. ActivityMain probably decides the flag once, when it is created, from the stored preference. So an instance sitting paused behind Settings keeps the old flag when the user returns. That is the gap I need to close.

The preference has to be re-read whenever a screen resumes, not only at creation. I could have the settings screen try to reach the other open activities, or send them a broadcast. But the window flag belongs to each activity, and resuming is the one moment every screen passes through on return. Applying the flag there, in whatever common path ActivityMain and the others use, probably covers every screen at once. I still need to check which activities set the flag today and whether they share a base class. This must work in both directions: switching screenshots off again has to put the flag back on the main screen when it resumes.

The test should show the real user flow. First I initialise the vault through the Hilt entry point with getVaultManager().init(null), because ActivityMain probably sends the user elsewhere when there is no vault. Then I set up ActivityMain and assert that its window is secure. Next I pause it, open ActivitySetting, flip the switch, and assert both the stored preference and the cleared flag on Settings. Last, I resume the same ActivityMain controller and assert that its flag is gone. A small helper that reads the flags off an activity's window keeps these three checks readable.

The test now uses the main activity and the Hilt-backed vault, so it should run under the project's DeviceRunner rather than the plain RobolectricTestRunner, as the other activity tests are doing. I also rename the test so its name says that the open main screen is covered.